The About screen is hard or impossible to read in one of the app's themes. Its words are not drawn in the theme's text colour, so against the light window or the dark window they can blend into the background. About should read clearly in both themes, its text standing out from the window behind it by at least the usual 4.5 to 1 contrast, the same as the app's other screens. This matters because About carries the app's name, version, network and the links to support, and people need to read them whichever theme they have chosen.

Right now AboutActivity sets a ComposeView whose content collects uiState from the view model and calls AboutContent directly, with the menu and link actions. Nothing around that call supplies the app's theme. The Material 3 Text inside AboutContent therefore probably falls back to a default LocalContentColor that does not track the window. In one of the two themes that default sits too close to the window's colour, and the words stop standing out.

I will wrap the content in ThemeColors.AppTheme, the app's own theme. Inside it I will provide LocalContentColor from getPrimaryTextColor() on the theme's colours. That way the text colour follows the light or dark window in the same way as elsewhere in the app, and I don't have to choose colours here. AppTheme and getPrimaryTextColor work with the older material MaterialTheme.colors, so I reach that MaterialTheme through a fully qualified name to avoid clashing with the material3 MaterialTheme this file already imports. The other option is to pass explicit colours into each Text in AboutContent. That would spread theme logic through the composable, and every new text element would have to remember it. Setting the content colour once covers them all. Any Text that sets its own colour is not affected, and that still needs a look.

The test should render About under native graphics at a fixed size. It should take the most common pixel as the window colour and count the pixels whose contrast with it is at least 4.5 to 1. It then switches to dark and repeats. The divider alone gives roughly 720 such pixels. Requiring more than 1200 in each theme means the words themselves have to pass, not only the rule.